On a device that has cameras but no back-facing one, both the wallpaper renderer and the settings preview still try to open a camera. The selection loop leaves the camera id null, and opening with a null id fails instead of the start call simply returning false. A front-only phone should be handled like a phone with no camera: nothing is opened and the call reports false. The tests should also cover the settings preview really streaming the back camera once the user grants the permission from the Set button, not only the wallpaper service.

Today `CameraService.startCamera` and the equivalent start path in `CameraController` both list the camera ids. They return false early only when the list is empty. They then loop over the ids, keeping the last one whose `LENS_FACING` is `LENS_FACING_BACK`. The only gate before `openCamera` is the camera permission check. If the device has only a front camera, `cameraId` stays null and we call `openCamera(null, ...)`. The old comment in `CameraController` even says so: "cameraId stays null and openCamera fails". That is probably an exception thrown from inside the start call rather than a clean false, and the documented contract of `startCamera` never mentions this case.

The smallest fix is to make the existing guard also require `cameraId != null`, in both classes. Then a missing back camera falls through to the same `return false` as a missing permission. I could add a separate early return after the loop, but that means one more exit path to keep in sync in two classes. Folding the check into the condition that already guards `openCamera` keeps each method's shape unchanged. I also need to update the `startCamera` javadoc to say "no back camera", and reword the `CameraController` comment so it says nothing is opened.

One edge to watch: with the combined condition, a front-only device and a device lacking permission both return false. In the controller, the caller reads false as "request the permission". If the user then grants it, the second attempt still returns false, which is acceptable for now. Whatever the caller does on false deserves a look, though.

In the test file, the front-only case goes into the existing removed-camera test. After camera "0" is removed and `startCamera` returns false, I add a front camera "1" and build a fresh `CameraService` so nothing carries over from the earlier instance. Then I assert that `startCamera` again returns false. The existing `renderer.stop()` still runs at the end.

The granted test currently grants the permission up front, so it never exercises the settings preview. I want it to follow the real flow. First I give the `R.id.preview` `TextureView` a `SurfaceTexture` and fire `onSurfaceTextureAvailable` on its listener. Then I click Set and check that the next started activity is `ACTION_REQUEST_PERMISSIONS`. Next I grant the permission and deliver `onRequestPermissionsResult` with request code 101. After that, the `cameraController` should have opened camera "0" with a capture session, and the following started activity should be the live-wallpaper picker.

Since the controller and the renderer both need the same check, I'll pull it into a helper, `assertStreams(owner, threadField)`. It reads the `HandlerThread` field and idles its looper twice, once for the device callback and once for the session. It then asserts that `cameraDevice` has id "0" and that `captureSession` is non-null. The controller uses `backgroundThread` and the renderer uses `cameraThread`. The helper drops the separate `cameraId` field check, because the device id already pins which camera opened. In the denial test, the `getLastRequestedPermission` array assertion duplicates the `ACTION_REQUEST_PERMISSIONS` check that both tests now use, so I'll drop it and check whether `assertArrayEquals` is still imported for anything else.